Tapping a Roz ad banner on the award "me" page goes through ad-library helpers that the library no longer offers under those names, now that its helpers are consolidated. The fragment needs to use the current API so the module compiles. A banner tap must still open the ad's landing page and record a click for ad key ME_PAGE_BANNER_ADKEY at position 47.

Today onBannerClick casts the item to RozAdBean and makes two calls. MkitAdManager.reportRozAdClick takes the context, the bean, Constants.ME_PAGE_BANNER_ADKEY and 47. AdReportHelper.openLandingPage takes the activity, a key from PosIdUtils.getPosId on the ad id, the id as a string and the landing URL. The ad library's helpers are being merged: rozAd utilities into RozAdManager, and report calls into names like reportClick and reportDownloadError. So PosIdUtils and the old method names should no longer resolve. I'll follow the pattern the other callers use. MkitAdManager.openLandingUrl takes the same bean, key and position. AdReportHelper.reportClick gets a key from RozAdManager.getReportKey on the ad id.

The argument lists stay the same, so this is mostly a rename. Still, I need to check that getReportKey returns the type reportClick expects. SplashMobView passes reportClick a JSONArray built by collectInfo. After the change the landing page opens before the click is reported, so that order needs to be acceptable. A test should check that a banner tap opens the landing URL and sends exactly one click report with the ad id and the key derived from it.